The cached card view draws its card into an offscreen render target, but it refers to the framebuffer, pixel format, GL context, texture and matrix calls through short, unclear names like `v.b_2`, `i.h_2.c_2`, `a.h_2.g`, `j_2`, `m.j`, `.y()`, `.E()`, `.G()` and `.a()`. It also calls game and sprite methods that the rest of the code no longer uses. The class should be written against the real engine types and the current game and sprite APIs, so it compiles alongside its neighbours. Cached cards must still render, dim and dispose exactly as before.

Today `CachedView` creates its render target lazily in `ensureFrameBuffer`. It first tries an RGBA8888 buffer sized to the content card's width and height, and falls back to RGBA4444 if construction throws. It then wraps the buffer's colour texture in a `TextureImage` and adds that first, so it draws beneath the foil viewport. `renderToBuffer` does the following:
- binds the buffer and clears it to transparent;
- builds an orthographic projection over the card bounds;
- draws the content;
- unbinds and restores the stage projection.

All of this goes through identifiers whose meaning is unclear: a type `v.b_2`, a format enum `i.h_2.c_2`, a GL handle `a.h_2.g`, a texture type `j_2`, and methods `j`, `y`, `E`, `G`, `a`. Nothing about them says "framebuffer begin/end" or "dispose".

From how they are used, these map directly onto libGDX, which the class already imports for `Matrix4`:
- the render target is a `FrameBuffer` built with `Pixmap.Format`;
- the GL handle is `Gdx.gl`;
- the texture is `Texture`;
- the calls are `setToOrtho`, `begin`, `end`, `getColorBufferTexture` and `dispose`.

I'll switch to those types and drop the `i.j_2` import. Wrapping them in a local helper would just add another layer of names. Using the engine types directly is clearer, and the rest of the project already talks to libGDX this way.

The game-side calls also need to follow the current API. The other components that change alongside this one are being moved off the older names: `setBlendMode` becomes `setMode` on images and sprites, and `playSound` becomes `play`. In this class, `getBatch().setProjectionMatrix` becomes `getOverlayViewport().setProjection`, `getRenderer().draw` becomes `getOverlayRenderer().visit`, and `resetProjection` becomes `applyViewport`. The dimming path on `renderSprite` uses `setMode` as well. I still need to check that the game object really exposes these methods with the semantics I'm assuming, especially that `applyViewport` restores the stage projection as `resetProjection` did. If it doesn't, later UI would draw with the card's ortho matrix.

The behaviour must stay put in several places:
- The 8888-then-4444 fallback keeps catching any `Exception`.
- The buffer is still created only once, and the sprite is still inserted with `addFirst`.
- The clear stays at zero alpha with the literal 16384 and its comment. `GL20.GL_COLOR_BUFFER_BIT` would read better, but I'm keeping this to the renaming.
- `getTextureActor` keeps returning null before the first render and after dispose.
- Dispose keeps releasing the sprite before the buffer and nulling both.

The `(Texture)` cast on `getColorBufferTexture` is probably redundant, but it's harmless, so I'm leaving it.

One detail to watch: width and height are cast to int when the buffer is created, but `setToOrtho` uses the float card size. That mismatch already exists, and I'm not changing it here.

A test should pin down the following:
- After `renderToBuffer`, `getTextureActor` returns a non-null texture whose size matches the content's integer card size.
- Before any render and after `removeAndDispose`, it returns null.
- Calling `renderToBuffer` twice reuses the same buffer instead of adding a second sprite.
- After rendering, the game's projection is back to the stage viewport.
- Toggling dimmed sets the Screen mode with half alpha and the palette colour, and toggling back gives Default mode, white, and full alpha.